The live-channel row on the home screen is still typed against the old chapter and progress-entry models, while the rest of the app now works with the channel and guide-entry types from the config package. Because of this, the row cannot be built from the channels and guide entries that the live screens actually load. It should accept those types directly and show the channel's icon and name next to the current programme. Both row layouts should look and behave exactly as they do today: the same colours, the same text sizes, and the same fallbacks when no programme is known.

Today ChapterProgressRow holds a Chapter and a ProgressEntry along with a favorite flag and a kind. Both layouts read chapter.image and chapter.title without a null check, then hand them to a badge call. Kind 0 uses size 44 with flags 384, 0. The other layout passes 0 with flags 0, 4. Kind 0 colours the title g0.u.c when the row is focused or a favorite, and otherwise uses Palette.textPrimary. Its second line is formatTime(startTime), two spaces, then the programme title, or a single space when there is no entry. The other layout puts "★ " before the title of a favorite and chooses the colour from focus alone. Its second line shows only the programme title, or a single space. It then draws a ProgressBar fed by progressAt(System.currentTimeMillis()), or 0.0f when there is no entry.

The need comes from the model. The channel and guide data that callers hold are now LiveChannel and EpgEntry from app.config, and the neighbouring views already moved in the same way: item details now take Movie and MovieInfo, and the app row now imports SeriesInfo. On LiveChannel the channel's picture is icon and its label is name, so the row must read those fields instead of image and title.

I could keep the old types and convert each LiveChannel into a Chapter at the call site. That would mean allocating an object per row on every composition and maintaining a second copy of the channel model for no gain. Retyping the constructor and the two fields is smaller and matches how the other screens were handled. I am keeping the field names chapter and progress, even though they no longer describe the data well, so that nothing else reading them has to change.

While I am in these lines, I will route the badge and the text-size packing through the shared AppHelpers entry points, channelBadge and packInt, as the other views now do with packInt. I will pass exactly the same arguments as before: 44/384/0 and 0/0/4 for the badge, and 14, 12, 15 and 12 for the sizes. The colour choices, the star prefix, the two-space separator and the single-space fallbacks all stay as they are.

Some details need checking rather than assuming. The new row reads current.startTime, progress.title and progress.progressAt on EpgEntry. Elsewhere, though, EpgEntry is read through start and end, for example in ProgramProgressCard. So I need to confirm that EpgEntry offers startTime, title and progressAt with the same meaning and units that formatTime and the progress bar expect. A LiveChannel may also have a null icon, and I should look at whether channelBadge falls back to the name in that case. The channel itself is still dereferenced without a check, so every caller must pass a non-null channel. I also need to find every place that builds this row and make it pass a LiveChannel and an EpgEntry, with the favorite flag and kind in their existing positions.

A test should build the row from a LiveChannel with a null EpgEntry. For kind 0 it should find a single-space second line, and for the other layout a single-space line and a progress of 0.0f. With an entry present, kind 0 should show the formatted start time, two spaces and the title, while the other layout shows the title alone. The test should also check that a favorite gets the star only in the non-zero layout, and that the title colour follows focus-or-favorite in kind 0 but focus alone in the other layout.